Several shared classes have moved to new packages. These are AppComponentFactory, DialogCategory and LocationFactory. This file still imports them from their old locations, so it no longer compiles. Update its imports so it resolves the classes where they now live, matching the other files being migrated.

This file imports AppComponentFactory from app.components2, DialogCategory from app.navigation and LocationFactory from app.location. Those classes now live in app.di, navigation and location. The old imports point at packages that no longer hold them, so the file fails to build. Other files are getting the same treatment. Their old imports varied a lot (dialog, categories, category, routes, app.popover, util, locations), but each now ends up at the same three targets. This file should match them so every caller names one canonical location.

I'm only rewriting import statements. No usages in the body change, because the simple class names stay the same. The other imports here, such as app.globals.ComponentGlobals and evcharging.ParkingPermissionComponent2, I leave alone. Whether those packages also moved still needs a look across the project. The check that matters is that the module compiles and every reference to these three classes resolves to the new packages.